The startup code decides which push mechanism to use by looking up a string resource through a bare integer ID, repeated three times. This is unreadable, and it silently breaks whenever the resource table is regenerated and IDs shift. The push transport should keep being chosen from the configured protocol string ("socket" or "http"). The lookup should refer to that setting by its symbolic name, so it stays correct across resource rebuilds.

Today StartupTask calls this.context.getString(2131165676) in three places. The first use decides whether to resend and save the push token: it happens when "haveSend" is false or the stored TSID differs from main.pushToken, and only when the value equals "socket". The other two decide which service to start if it is not already running. On "http" it starts CheckNewService. On "socket" it starts TuisongService. The literal carries no meaning for a reader. It is also tied to one particular build of the generated R class, so adding or removing any string can point it at the wrong resource. The code would still compile and quietly pick the wrong transport.

I'll import cn.zhui.client2749879.R and replace the literal with R.string.PushSocketProtocol in all three places. The comparisons against "socket" and "http" stay exactly as they are, so behaviour should not change as long as that name maps to the resource the number referred to. That mapping is what I most need to check in the strings resource. I could cache the value in a local, but I'll keep the three calls so this stays a pure renaming. The same cleanup is going on in other classes (LoadError, map_unavailable, the Notice strings, R.drawable.icon). A test should pin down that a "socket" value starts TuisongService, that "http" starts CheckNewService, and that token resend happens only under "socket".